The media formatter hard-codes its cache lifetimes as inline arithmetic. Live-program day lists expire after seven days, the media-center list after 72 hours, and one list expires at the end of the current day, counted from seconds in a day. The shared media constants already define these durations, so the same policy lives in two places and can drift apart. The formatter should take these lifetimes from the shared constants. Expiry behaviour must stay exactly the same, so that changing a lifetime in one place changes it everywhere.

Right now MediaFormatter works out three expiry values inline. Each live-program day list gets an expired time of System.currentTimeMillis() plus 1000 * 60 * 60 * 24 * 7. The media-center RelationInfo gets currentTimeMillis() plus 1000 * 60 * 60 * 72. The end-of-day list computes timeLeft as 60 * 60 * 24 minus TimeHelper.getClockTime(), then sets the expiry to now plus timeLeft * 1000. The comments beside each one spell out the values: 604,800,000 ms, 259,200,000 ms, and 86400 seconds in a day.

These durations are caching policy, and MediaConstants is where the project keeps such values. As I understand it, MediaConstants already has LIST_TIME_STAMP_LIVEPROGRAM, LIST_TIME_STAMP_MEDIACENTER and LIST_LISTENDGUID_BASE, so I'll import MediaConstants and use those names in place of the literals. I'd rather reuse them than add private constants to the formatter, because a second copy would bring back the drift this is meant to remove. Before I switch over, I need to open MediaConstants and confirm each value. The live-program one should be 604,800,000 ms and the media-center one 259,200,000 ms. LIST_LISTENDGUID_BASE must be in seconds, 86400, and not in milliseconds. If it were in milliseconds, timeLeft would be badly wrong, and timeLeft * 1000 would overflow int.

On types: the old expressions were int arithmetic added to a long. The comments note that 604,800,000 and 259,200,000 fit in an int, and that timeLeft * 1000 stays at or below 86,400,000. That stays true as long as the constants hold those values, whether they are int or long. I'll reword the comments so they name the constants and keep the explanation of why nothing overflows. The clock-time example (72000 leaving 14400 seconds) can stay as it is. The update-time handling (expiredTime * 1000L) and the identity setup are untouched.

A test should pin down that behaviour does not change. Parse a live-program payload and check that each day list's expired time is within a small tolerance of now plus seven days. Do the same for the media-center list with 72 hours. For the end-of-day list, control or read the clock time and check that the expiry falls at now plus (86400 minus clock time) seconds. A cheap guard is also worth adding: a test asserting that the three constants equal the values the comments state.